The PIN input presenter keeps a reference to its view after that view is gone. There is no way to release it, so the view can leak and calls can land on a destroyed screen. The presenter should be detachable in the same way as the other view presenters.

Today PinInputPresenter implements the raw ViewPresenter interface and only offers attachView, which stores the PinInputView. Nothing ever clears that field. The doc comment says calls made while the view is null are skipped silently, so the presenter is already built to cope with a null view. Once a view has been attached, though, the presenter holds it for as long as the presenter lives. That probably keeps a destroyed screen reachable and lets later callbacks, such as hidePinDialogIfShown, act on it.

I'll make the presenter implement ViewPresenter<PinInputView> and override detachView so it sets view back to null. This presumes the interface is now generic and declares detachView; I still need to check that. After detach, calls fall into the existing skip-when-null path, so no new guards are needed. Whatever owns the presenter must call detachView when the view is torn down, and every other implementer of ViewPresenter needs its type argument. A test should confirm that after detachView, calls such as hidePinDialogIfShown no longer reach the old view.